The trail diary map screen shows a Baidu MapView but never passes the activity's resume, pause and destroy lifecycle calls on to it. The map keeps running in the background and its resources are not freed when the screen closes. The map should follow the activity lifecycle so it stops work while hidden and cleans up on exit.

Right now initView looks up the MapView into a local variable, takes its BaiduMap into mMap, and drops the view reference. Because nothing holds the view, no lifecycle method can reach it. The Baidu SDK expects the host to call the view's onResume, onPause and onDestroy. Without those calls, rendering and native resources probably stay alive after the activity is paused or finished, which can drain the battery or leak memory.

I'll keep the view in a field, mMapView, and override onResume, onPause and onDestroy to forward to it. I call onResume after super, and onPause and onDestroy before super, which is the usual order for wrapped views. The field must be null-checked because initView calls finish() when diaryId is 0. In that case the view is never assigned, yet the lifecycle callbacks may still run. After onDestroy I set the field to null so the view isn't kept alive. A test should check that finishing the screen with no diary id doesn't crash, and that normal open, background and close runs without errors.